ChatUiLambda2 no longer builds. Every branch of its composable bodies ends by returning the shared "nothing" value through `Unit.a`. The rest of the project now exposes that value under a different holder, `iv4.a`, so these references probably no longer resolve. I want ChatUiLambda2 to compile again and return the same singleton the rest of the UI code returns. The rendering behaviour must not change: onboarding button, "Start a Call", "Connecting to Parlora..." and the other cases. The chat screen and call flow are unusable until this file builds.

ChatUiLambda2 implements ComposeLambda3 and dispatches on a case index, from 0 through 28, to many small composable bodies. Each body follows the same shape. It checks the Composer flags with `Composer.S(flags & 1, (flags & 17) != 16)`. If nothing needs rendering it calls `Composer.V()`. Otherwise it emits content such as the gradient "Continue to Parlora" button, the "Start a Call" row, or the "Connecting to Parlora..." status text. Every path then returns `Unit.a`. The method that comes before the switch ends the same way. So the only thing tying this file to the unit type is that single static field, referenced about thirty times.

The unit singleton the project now relies on is probably held by `iv4` rather than `Unit`, and the other files in this change likely moved or renamed it. I'll confirm that `iv4.a` is the same kind of singleton and that `Unit` is really gone, not just duplicated. The name `iv4` is unclear, but it is what the rest of the code uses, and keeping one shared instance matters. Callers of ComposeLambda3 may compare the returned value or cast it to the unit type. Returning a different object, or null, could break that quietly.

The fix is a mechanical swap of `Unit.a` for `iv4.a` at every return site, with nothing else touched. An alias class named `Unit` that forwards to `iv4.a` would shrink the edit here. It would also leave two names for one concept and might clash with whatever now occupies that name. Restructuring the switch so all cases share one trailing return is tempting, since many cases already repeat each other: case 6 matches 9, 12 and 13, and 14 repeats 10. But that mixes a behavioural refactor into a build fix, so I'll leave the control flow exactly as it is.

The early-return branches need care. Cases 1 and 17 return from inside the `if (!Composer.S(...))` arm and again at the end of the `else` arm. Case 18 returns straight after `Composer.p(true)`. A missed site is a compile error, so the compiler will catch it, but I'll make sure no literal `Unit` reference survives anywhere in the class. That includes the method before the switch. Imports matter too: if the file imported `Unit` explicitly, that import has to go and `iv4` has to be reachable, either in the same package or imported.

Nothing else in this class should change. The `SettingsField.b` calls keep their arguments and bitmask constants (1597830, 262058, 1597446, 262062). The `Spacer.d` and `z02.a` calls, the `Modifier3` sizes and the `FontWeight` choices also stay as they are. Beyond this file, any other lambda classes still referring to `Unit.a` will need the same treatment. A project-wide search is worth doing rather than assuming this file is the last one.

For testing, the main check is that the module compiles and the chat UI renders. A focused test can call `invoke` on ChatUiLambda2 for a few representative cases, both skipping and rendering. It should assert that the result is identical (same reference) to `iv4.a`. A screenshot or UI test of the onboarding and call screens would confirm the visible output is unchanged. It should show the "Continue to Parlora" button, the "Start a Call" label and the "Connecting to Parlora..." text.